The doc comment on AppRatingDialogConfig describes the rating pop-up's texts inaccurately. It implies the sheet data keeps the rating's own title and answers. The comment should state plainly what the home's sheet data actually holds, so readers don't misjudge what the pop-up shows.

AppRatingDialogConfig takes isInitialDialog and carries @Suppress("UNUSED_PARAMETER"), so at least one argument goes unused. Its one-line comment says the sheet data keeps the rating's title and answers, with the subtitle being the string's own. As I understand the home's sheet data, AlertDialogData holds a single action and string ids only. That means the subtitle built with the user's first name cannot be carried, and neither can a second "no" answer. The current wording overstates what is kept, and someone reading it could expect a rating sheet that isn't there. I should confirm this against AlertDialogData's fields before settling the wording.

The only change is the comment. I'll turn it into a short block that names AlertDialogData, says it holds one action and string ids, lists what is dropped (the first-name subtitle and the "no" answer), and notes that the rating's own sheet stays out. I'm not changing any behaviour, so no test needs to change. If one already covers this function, it should still pass as it is.